In the Twitter downloader screen, the loading overlay behaves erratically. It sometimes vanishes while a request is still running, or stays up after one finishes, especially across repeated downloads. A broadcast link pasted earlier can also affect later ordinary tweet links. Each request should show the spinner until its response arrives, and each link should be judged on its own.

Right now linkExtractor toggles loadingScreenLayout. If the layout is visible it hides it, otherwise it shows it, and then it fires the AndroidNetworking post. The visibility therefore depends on whatever state the previous request left behind. A second download started while the overlay is still up hides it at exactly the wrong moment. I'll set it to VISIBLE unconditionally before the post and hide it at the top of onResponse, so it tracks the lifetime of the request. The error callback probably needs to hide it too, or a failed request leaves the screen stuck; I still need to check onError.

idExtractor sets isBroadcast on some paths but never clears it, so the flag carries over from an earlier broadcast link. Resetting it to false at the start makes each call independent. A test should check that a status link processed after a broadcast link yields isBroadcast false, and that the overlay is visible during the request and gone once it completes.